The static inflate methods in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. The explicit type argument already gives that type, so the cast is redundant and draws lint warnings. The wanted outcome is the same behaviour without the redundant casts.

SkippableRoadblockTvFragmentBinding.inflate calls ViewDataBinding.<SkippableRoadblockTvFragmentBinding>inflateInternal with R.layout.skippable_roadblock_tv_fragment, then casts the result to SkippableRoadblockTvFragmentBinding. Because the call names the type argument, inflateInternal probably already returns that type, so the cast does nothing. Removing it leaves the call, its arguments and the comment about the layout id as they are. The same pattern appears in the other binding classes, such as UpSellFragmentBinding, ChooseSubscriptionFragmentBinding and both inflate overloads of AccountFragmentDetailsPinManagementBinding, so I clean them up together.

I keep the explicit type argument rather than relying on inference from the return type, so each call stays self-describing. If the layout ever produced a different binding, the unchecked generic conversion would still fail with a ClassCastException, as the cast did. The comments in ChooseSubscriptionButtonViewBinding and AccountFragmentDetailsPinManagementBinding that still talk about a cast need a look. A test should inflate each layout and assert the returned binding type and root view.